The feed adapter no longer builds against the rest of the app. Many of the collaborators it calls have different names and signatures now: the recommendation interactor and view, the analytics and push statistics senders, the adult-content service, the work info model, the collection and work page argument keys, the block content type and the footer builder. The adapter's click handlers also reach the feed fragment and its handler through listener internals that have since changed. The adapter needs to compile and behave as before: recommendations, favorites, analytics, adult confirmation and navigation should all work unchanged.

The adapter talks to a lot of neighbouring code, and several of those neighbours now expose different names. The personal recommendation call is made on IO inside the fragment's lifecycleScope, and the result is applied on Main. When it succeeds, the adapter calls bindRecommendations on the holder's recyclerView using the named arguments recommendationData and onItemChangedByServer. The favorite toggle reports through reportEvent and sends the push statistic via the key property of PushStatisticsParams. Work info syncing reads ownItem and assigns needBlurOnPreload. Collection navigation uses BundleKeys.COLLECTION_ID, the work page uses OPEN_SOURCE_ARG, and the support dialog passes blockContentType.code. None of these match what the other modules provide now, and that is one reason it fails.

My fix is to change each call site to the current API and leave behaviour alone. The interactor method becomes getPersonalRecommendation. The holder field becomes recommendationView, whose bind takes data and an onComplete callback with no arguments. The analytics calls become sendYandexMetric and sendPushAppMetricaStatistic, using the value property of the params entry. The model fields become isOwnItem on the source side and isNeedBlurOnPreload on the target side. The keys come from CollectionIdKeys and WorkPageFragment.KEY_SOURCE_ID, and the content type is sent as its id. The footer context is now read from the builder's activity. I construct ViewHolderPersonalRecommendationBlock with positional arguments. Its parameter names have probably changed, and passing by position avoids depending on them.

The click handlers need more care. At present they dig the handler out of the listener by casting it to FeedHandler.FeedAdapterListenerImpl, then reach the fragment through handler.feedCallbacks cast to FeedFragment.FeedCallbacksImpl. That chain depends on internal classes that no longer fit. The adapter already holds fragment, so the direct route is to cast it to FeedFragment and take feedHandler from it. I could have kept going through the listener, but that would tie the adapter to listener internals again. The fragment cast is simpler and matches how the rest of the adapter already uses fragment. The failure modes are similar to before: the cast throws if the adapter is hosted by some other fragment, and the !! throws if feedHandler has not been set or has been cleared. The comment about the casts should be reworded so it names the fragment and feedHandler rather than the listener.

For the adult check I use the adapter's own userProperties instead of the fragment's, which is probably the same injected instance. I also call requestAgeConfirmation, which WorkActionHandler uses now as well. There it takes NoArgFunction wrappers. In this adapter a plain lambda is passed, so I need to check whether Kotlin SAM conversion accepts it here or whether it needs wrapping too. The confirmation lambda still adds the WorkPageFragment, and cancelling still does nothing.

The other places that touch the same APIs need to stay consistent: the adult service, OrderFragment's keys, the recommendation view's touch listener in the favorites screen, and the unused imports in the shared utilities. Those are being aligned in parallel, and I should make sure nothing else still calls the old names.

Tests should check that binding a recommendation block calls the interactor and either fills the view or clears it on EMPTY. Adding to favorites should send both metrics with the ADD_TO_FAVORITE value, while removing should send only the removal metric. A collection click should put the item id under the collection key. A work click with adult content and no permission should open the page only after confirmation. Opening a work from the adapter should pass 18 as the source id.